The photo gallery detail screen does not build against the Android support library and the shared AndromoActivity base class. Its page-change listener and its overrides for theme, ads, analytics screen type and interstitial gating use names and signatures that match nothing real. The save-permission check and the confirm dialog call helpers with unclear single-letter names. The screen should compile and behave as described. Swiping refreshes pages, the banner loads, the pinned theme applies, and the confirm dialog shows OK and Cancel buttons. It should also line up with the sibling website and audio screens.

The gallery content activity says it implements `ViewPager.e` and supplies methods named `a(int, float)`, `b(int)` and `a(int)` as listener callbacks. The real support-library interface is `ViewPager.OnPageChangeListener`. Its callbacks are `onPageScrolled(int, float, int)`, `onPageSelected(int)` and `onPageScrollStateChanged(int)`. So the `@Override` annotations point at nothing, and the class can never satisfy the interface. I will rename the interface and the three methods. I will also give the scroll callback the `positionOffsetPixels` parameter it lacks. The bodies stay as they are. Scrolling refreshes the current page and the next one, and `refreshFragment` skips a position past the last page. Selection clears `pager.pendingState` and refreshes. The state-change callback stays empty.

The base-class overrides have the same problem. The sibling screens are moving to `loadAds`, `isFeatureAllowed`, `setContentLayout`, `setActivityTitle` and `AdSettings.AdConfig`, and their helper calls `isEnabled(this, "none")`. This activity still overrides `setupAds`, `getScreenName` and `shouldShowInterstitial`, and it calls `adHelper.shouldShow`. I will rename these to `loadAds`, `getActivityType` and `isFeatureAllowed`, and switch the helper call to `isEnabled`. That way this screen follows the same contract as the others instead of keeping private names the base class never calls.

`getThemeResId` is declared `protected` here. An override may only keep or widen visibility, and it probably fails because the base declares it `public`, so I will make it public. I still need to confirm that against AndromoActivity. The body swaps unpinned detail themes for pinned ones and stays the same. Only the signature changes.

The permission path calls `android.support.v4.content.a_2.checkSelfPermission`. The readable counterpart is `ContextCompat.checkSelfPermission`, so I will use that. The rest of the flow keeps the same shape: the request code is set to 2, and the rationale check goes through `ActivityCompat`.

`showConfirmDialog` builds its dialog with `c.a_2`, `b`, `a`, `b`, `c`. I will rewrite it with `AlertDialog.Builder`, using `setMessage`, `setPositiveButton`, `setNegativeButton` and `create`. One detail matters here. The real button setters need a label, and the old calls passed only the listener. I will use `android.R.string.ok` and `android.R.string.cancel`, the same choice the audio player's permission dialog makes. Both buttons share one callback, so the callback must keep telling them apart by the `which` argument. Whatever currently checks for the positive button code needs a look to make sure it still expects `DialogInterface.BUTTON_POSITIVE`. Other parts of this file probably use similar unclear support-library names, and the rest of it needs a pass.

To verify, the first check is simply that the activity compiles and registers as the pager's listener. A test should then swipe between photos and check that the fragments at `position` and `position + 1` refresh while scrolling. It should check that reaching the last page does not fail, and that selecting a page clears `pendingState`. It should also confirm that `loadAds` places the banner in `contentAdLayout` with the CONTENT config, and that the theme resolves to the pinned variant. Finally it should open the confirm dialog and check that OK and Cancel each reach the callback with their own button codes.